The hand-written Binder proxy for the device-ID service is hard to read. Its parcels are named parcel and parcel1, its result variables are s, flag, flag1 and i, and isSupported turns the reply int into a boolean through a roundabout chain of temporaries. The Proxy constructor also takes a parameter named ibinder. Please tidy this code so the data and reply parcels and the returned values have meaningful names and the boolean conversion reads plainly. Behaviour must stay exactly the same: the same interface token, the same transaction codes, the same exception handling and the same parcel recycling.

Both proxy methods, getDeviceId and isSupported, follow the usual Binder pattern. Each obtains two parcels and writes the interface token "org.repackage.com.zui.deviceidservice.IDeviceidInterface" into the outgoing one. It then makes a blocking transact call on remote with flags 0, using code 1 for getDeviceId and code 3 for isSupported. It calls readException on the reply, reads a string or an int, and recycles both parcels in a finally block. The logic is sound, but the names hide which parcel is which. isSupported also reads the int into i, sets flag to false, flips it to true when i is not zero, and copies it into flag1. That is a single comparison spread over five statements.

I want to rename the parcels to data and reply, and the results to deviceId and supported. The boolean can then collapse to supported = reply.readInt() != 0. That keeps the existing rule, stated in the comment above it, that any nonzero value means true. I keep the initial false for supported. The method returns supported after the finally block, but Java's definite-assignment rules do not need it to hold an initial value, because it is assigned inside the try before the return. I leave deviceId uninitialised because it is assigned inside the try before the return. If transact or readException throws, the exception propagates, and the recycle order stays reply first, then data. The constructor parameter becomes remote, assigned through this.remote, which matches the field name without changing meaning.

In the connection class that goes with this, onServiceConnected and onServiceDisconnected use a local holder copy and make bare getClass() calls. I simplify those to direct owner.service assignments. That code also defines an unused transactionCode local, which I drop. A test should use a fake IBinder to check several things: the token and codes 1 and 3 are sent, a nonzero reply int yields true and zero yields false, and a remote exception is rethrown.